After adding or editing an invoice (and likewise a quotation) from the list screen and coming back, the list should show the change right away. The list should refresh when the child screen reports success, without the user having to reload it by hand.

Right now the activity-result launcher in InvoiceListActivity is registered with a TaskDispatcher built from the activity. This generic callback lives in the transport package. What it does with the returned ActivityResult needs a look, but it does not call this screen's reloadList, so the list is probably not refreshed reliably after the add/edit screen finishes. QuotationListActivity is wired the same way, so I will change both together.

I will replace the dispatcher with an inline callback that checks result.getResultCode() against RESULT_OK and calls reloadList() only then. A cancelled or back-pressed return keeps the current list and its scroll position, and we skip a pointless fetch. This works only if the child screens set RESULT_OK on a successful save, which I should confirm. After this, the TaskDispatcher import is unused in both files and can go. A test should check that an OK result triggers exactly one reload and that a canceled result triggers none.